The UIntArrayCollection wrapper answers contains, containsAll and both toArray variants through small project-local helpers, ArrayLookup and CollectionHelpers, rather than the Kotlin runtime routines that every other Kotlin collection uses. The wrapper should rely on the standard runtime behaviour directly. That way its lookups and array conversion follow the same rules as other Kotlin collections, and the class no longer depends on the project's own helper copies.

Today contains rejects anything that is not an UnsignedInt, then takes its value and asks ArrayLookup.indexOf whether it is in storage. containsAll runs the same check for each element. toArray(Object[]) null-checks its argument and passes it to CollectionHelpers.toArrayInto, and the no-argument toArray calls CollectionHelpers.toArray. These helpers probably duplicate what kotlin.collections.ArraysKt.indexOf and kotlin.jvm.internal.CollectionToArray.toArray already do. Keeping private copies risks drifting from the Collection contract. I will call the runtime versions directly and keep the UnsignedInt type check and the requireNonNull in front of them. I could inline a plain loop for the lookup instead, but that would be yet another copy to maintain.

The int[] indexOf compares raw ints, so values with the high bit set, which are large unsigned numbers, should still match by bit pattern. For toArray into a larger array, the runtime helper should follow the Collection contract and null the slot after the last element. A smaller array should give a new array of the same component type. I still need to check whether anything else calls ArrayLookup or CollectionHelpers before dropping them, and I need to confirm the Kotlin runtime is on the classpath. Tests should cover a non-UnsignedInt argument, a high-bit value, containsAll with one missing element, empty storage, and toArray with undersized, exact and oversized arrays.